When a jqGrid search uses the OR group operator, the filtered query in the basic service returns wrong rows and wrong counts. The search rules are chained straight after the existing "where" conditions, so an OR rule overrides any built-in restriction. For example, filtering roles by an exact name match with groupOp OR should return exactly one match, but it does not. Searches with OR must stay inside the query's base conditions.

Both search-building methods in BasicService take the select part of the HQL and add " where 1=1 " if there is no where clause. Then, for each non-null Criterion, they append the group operator and criterion.convertToSql(). With AND this is harmless. With OR, the result reads like "where <existing> OR name = 'x'", or "where 1=1 OR ...". Operator precedence then lets any OR rule match rows the base query excludes, and the count is wrong as well. The fix is to group the user's rules so they combine with the base conditions by AND.

I record the buffer length right after the where handling. The first non-null criterion opens the group with " and (". Every later one is joined with the group operator. I close the parenthesis only if something was appended, so a search with no usable rules leaves the query as it was. This uses the buffer's own length and needs no extra flag. It has to happen in both methods, since they duplicate the logic, and the jqGrid condition builder in JdbcServiceImpl needs the same treatment. Any trailing part of the split HQL (hqls[1], probably order by) is still appended after the closing parenthesis. A test should run a role search with groupOp OR and one eq rule and assert a count of 1.